The share-import test decides the import is done by polling stored data until "Bank" and "Mail" exist. The data can land before the screen has finished, so the test can assert against a UI that is still working. It should instead wait until the import visibly ends on screen.

Today the test taps the first category row, then calls awaitWork("received", ...) until imported("Bank") and imported("Mail") are both true. It then reads Bank's Username. That condition watches persistence, not the user's view. The items can be written while the import's progress dialog is still open, so the test moves on mid-operation. It also never checks that the import runs to completion on screen.

The fix is to grab ShadowDialog.getLatestDialog() right after the click, which should be the import's progress dialog, and wait until it is no longer showing. After that, I assert imported("Mail") directly and keep the Bank username check, so the data is still verified. One edge case still needs a look: if the progress dialog has not opened yet at the moment I grab it, I would capture the categories dialog instead. Backup, copy, Dropbox and password tests get the same treatment, waiting on visible UI rather than internal state.